The SDK version checks in WeatherNotificationPoster, and in other places across the app, compare Build.VERSION.SDK_INT against bare integers. That makes the intended Android release hard to read at a glance and easy to get wrong. Each check should name its release, with no change in behaviour.

In WeatherNotificationPoster, showNotification sends SDK 26 and up to buildRemoteNotification. The status-bar collapse helper uses the reflective "collapse" method at SDK 16 or below and "collapsePanels" above that. Both are literal integers, so a reader has to remember that 26 is Oreo and 16 is Jelly Bean. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Those constants have the same values, so the comparisons keep their exact operators and bounds (>= for O, <= for JELLY_BEAN) and the branches behave the same. I'm not changing the logic in any way, because that would make a readability change harder to review.

The same swap applies to the other classes that make these checks, such as SystemUtil, MovieView and NotifyCleanService. Each literal needs a careful mapping: 20 is KITKAT_WATCH, not LOLLIPOP, and 22 is LOLLIPOP_MR1. The project's compile SDK has to define every constant used, which I probably need to confirm for O. No new test is needed. The existing behaviour around the 26 and 16 boundaries should still hold.